The summer-time offset options (default, plus one hour, minus one hour) sit in a PrayerConstants array named adhanTitleResIds. Nothing about that name says summer time. Readers take it for adhan titles, which makes the picker dialog and the settings summary confusing to maintain. The array should carry a name that matches its contents.

In PrayerConstants, adhanTitleResIds holds R.string.summer_time_default, summer_time_plus_one_hour and summer_time_minus_one_hour. NotifyTypePickerDialog loops over that array and builds one ChangeNotificationPreTimeIten per entry, setting only the name. The dialog's class comment calls those rows "adhanTitleResIds entries" even though the chosen index is saved through CalculateStore.saveSummerTimeIndex. PraySettingFragment reads CalculateStore.getSummerTimeIndex and indexes the same array for its summary. That check only bounds the index from above, and an index at or past the length hides the text. The contents are right and only the name misleads, so I am renaming rather than adding a second array or changing values.

I rename the array to summerTimeTitleResIds and update both readers plus the dialog's comment. The three entries and their order stay as they are, so saved indices still map to the same labels, and the bound check behaves the same. The comment above the array still talks about bundled files and prayerOrder, which probably describes something else and needs a look. Any other references to the old name must be updated or the build fails. A test should confirm that index 0, 1 and 2 each show the expected summer-time label and that an out-of-range index hides the summary.